If a home tab is left while its list is still loading, coming back shows the loading error above the spinner while the list reloads, and the error stays even once the rows appear. Separately, a failed basket removal in best sellers wrongly resets the button to "add to basket".

In onResume, the firstRun branch calls getData() and then clears firstRun. A cancelled load leaves layoutError visible. Although the comment says nothing about a cancelled load, firstRun is probably set back to true somewhere on cancellation. getData() itself seems not to hide the old error, so it stays on screen under the new load. I can call hideLoadingError() just before getData() in that branch, which only runs when a new load is about to start. Later resumes redraw from arrBestSeller and don't touch the error. The same gap exists in the featured and specials fragments, so they get the same fix and a matching comment. A test should leave the tabs mid-load and check that layoutError is visible. Then it should return and check that every page shows the spinner with no error, and once the load completes, the rows with neither error nor spinner.

The basket removal callback resets imageProductBasket and textProductBasket even when success is false. After a failure the product is still in the cart, so the button should keep its current state. The reset belongs only in the success branch.